Many methods and fields in the menu screen class have names that do not match what they do. The world-select screen's draw method is called as if it drew slots. The results-screen score bars are called a "power gauge". The options, help and about screens are drawn by methods named for a scoreboard, an info panel and a conditional help draw. The main-menu loader is named for an options panel. This makes the menu flow hard to follow and easy to wire up wrongly. I want these members, and the confusing locals inside them, to carry accurate names. Behaviour must stay exactly the same.

The menu class mixes several screens: world select, end-of-level results, main menu, options, help and about. Their entry points are named after the wrong things. drawSlots draws the world name, the arrows and a best-score caption. It does not draw slots. clearGauge, createPowerGauge and updatePowerGauge manage scoreAnimation and the per-piece scoreTargets and scoreTimes, which are the star bars on the results screen. updatePowerGauge also writes a new best into Game.bestScores. advanceTick steps those bars and returns the next state id. drawMarkersPanel draws the four hint arrows. loadOptionsPanel loads the main menu font, pointer, frame and cursor animation. drawScoreboard draws the options list with the sound state on the third row. The help drawer for state 39 is drawInfoPanel, and the one for state 26 is drawHelpIfVisible. Config's main-menu table maps the help and about menu ids to those two states. lastChoice is not a choice index at all. Config stores a target state id in it and later copies it into targetState once the cursor animation finishes.

I will rename each to describe its screen or role: drawWorldSelect, loadWorldSelect, clearScoreBars, createScoreBars, startScoreBars, updateResults, drawHintArrows, loadMainMenu, drawOptionsMenu, drawHelp, drawAbout and chosenState. I keep the existing method shapes rather than merging the score-bar trio or folding help and about into one parameterised method. drawHelpText already takes the 0/1 selector. Restructuring would change call sites in GameFlow and Cursor beyond a rename and risks altering the state machine, which is not the goal.

Inside the bodies I also clean up the locals. In the world-select draw, tok, maxTokens, usedTokens and token become piecesPerWorld, maxStars, bestStars and scoreText. The string concatenation drops its redundant empty-string pieces but still yields "best/max". The lone i offset for multi-line world names becomes lineOffsetY. The frame tiler's yy/xx/yy2/xx2 become row/col/tileY/tileX. In the main-menu draw, optX and optY only alias halfWidth and halfHeight, so I inline them and name the computed values firstRowY, pointerX and pointerY. The value passed as the second argument to Paginator.paginate was called lineLimit, and I am not sure that is what it is, so I give it the neutral name mask in both loadRows and drawOptionsMenu. In the help text builder, the two-step StringBuffer that appends a space and then the sound label collapses into one chain with the same result. The static initialiser constructs a throwaway Integer(0) and discards it. That has no observable effect, so I drop it.

Every rename has external callers. GameFlow calls clearScoreBars, createScoreBars, startScoreBars, updateResults and drawWorldSelect. Cursor dispatches to drawAbout, drawHelp and drawOptionsMenu. Game.render calls drawHintArrows. Config assigns chosenState in the main-menu branch, reads it when cursorTime reaches the animation duration, and calls loadMainMenu. loadWorldSelect's caller still needs a look, since I have to find where initPhaseStep is invoked and update it. Because these are public members, a missed reference fails compilation rather than silently misbehaving, which makes the sweep easy to confirm.

The edge cases are about keeping behaviour identical. The best-score update must still compare the summed stars against bestScores for the selected world and store the sum as a byte. The score caption must still be hidden for world 0. The cursor-animation gate in Config must still copy chosenState only when cursorAnimating is set and the animation has finished. The sound-state suffix in the help text must still be the label, a single space, then the on/off string.

A test should pin down that the world-select caption reads best/max with max equal to five times the per-world piece count. It should check that startScoreBars raises bestScores only when the new total is greater. It should check that selecting each main-menu id still leads to the same target state after the cursor animation. Rendering the help and about screens should produce the same text as before.